The sprite update routine and its copies in the other sprite classes compare the bounds action against bare integers (1 to 7) and return bare status codes (1001, 1002, 1003). Nobody reading the code can tell which number means wrap, bounce, die or stop, or which return value means "keep" versus "remove". The branches should use the named bounds-action and sprite-action values from the shared constants, consistently across every sprite class. Behaviour must stay exactly as it is, and callers must receive the same integer codes as today.

Today `updateSprite` branches on `m_baBoundsAction` with literals. Action 5 moves freely. Action 1 wraps on both axes. Action 4 wraps vertically and returns 1002 once the pre-move right edge is left of `m_rcBounds.left`. Action 2 bounces. Action 6 bounces vertically and returns 1002 when the pre-move right edge is below 0. Action 7 does nothing. Action 3 returns 1002 for a horizontal exit or 1003 for a vertical one. Anything else clamps and stops. The default result is 1001. The same ladder, with small differences, is repeated in several sprite classes that implement `Constant`.

The problem is purely readability and drift. Each class carries its own comments explaining what a number means, and the comments are the only link between the literal and its intent. A single mistyped number in one copy would go unnoticed. Since these classes already implement `Constant`, I'll map each literal to its named value there. The bounds actions are `BA_NONE` (5), `BA_WRAP` (1), `BA_WRAP_Y` (4), `BA_BOUNCE` (2), `BA_BOUNCE_Y` (6), `BA_BOUNCE_X` (7) and `BA_DIE` (3). The return codes are `SA_NONE` (1001), `SA_KILL` (1002) and `SA_KILL_PERMANENT` (1003). I still need to confirm that each of these exists in `Constant` with exactly these values. If any differs, this stops being a rename and becomes a behaviour change.

I considered switching to an enum. That would change the method's int return type and force every caller to change too, which is far more than this cleanup needs. Named int constants keep the return type, the comparisons and the branch order untouched. The `BA_BOUNCE_X` name on the branch that does no bounds handling reads oddly. I'm only naming the existing value here, not changing what that branch does.

Nothing about control flow should move. `BA_DIE` still checks the horizontal exit first, so a sprite leaving on both axes still reports `SA_KILL`. The `BA_WRAP_Y` and `BA_BOUNCE_Y` kill checks still use the pre-move `m_rcPosition`, and `BA_BOUNCE_Y` still compares against 0, not the bounds' left edge. The existing comment about 1001/1002/1003 stays accurate, because the values are unchanged. Every sprite class with this ladder needs the same substitution. Callers that compare the return value, or that set `m_baBoundsAction`, probably still use literals and need a look so the whole path reads consistently.

A test should drive `updateSprite` through each bounds action with sprites placed inside, on and past each edge. It should assert the returned integer matches the old literal: `SA_NONE` for survivors, `SA_KILL` for a horizontal `BA_DIE` exit and for the left-edge removals, and `SA_KILL_PERMANENT` for a vertical-only `BA_DIE` exit. It should also check that positions and velocities after wrap and bounce are identical to before.